Tapping a headline in a section splash only works on the plain section screen. When the same splash appears on a screen whose fragment is not a SectionFragment, such as a big-news item, the tap crashes instead of opening the story and recording the click. A splash with no primary entry can also crash on click. Tapping a splash headline should open the right entry (or valid link-out page) and send its click metric on every screen that shows a splash, and a splash without data should not crash. These are the main ways people reach stories.

In the splash click handling, each branch opens the story and then calls trackDataLayerEvents. The branches cover a top headline matching data.primaryEntry.entryId, a link_out URL that passes the matcher, and any other entry id taken from the last path segment. Each branch gets the view model by casting baseSectionDisplayFragment to SectionFragment and then to SectionHomeViewModel. That first cast is the fault. These branches run for any host fragment, so a splash shown by a fragment that is not a SectionFragment throws a ClassCastException after the activity has started. The big-news screen is probably one such host.

The fix is to drop the SectionFragment cast and read viewModel from baseSectionDisplayFragment directly. The field is probably declared on the base display fragment type, which I need to confirm. I could wrap the calls in an instanceof SectionFragment check, as the later block does, but that would silently skip the click metric on big-news splashes, and the metric is wanted there. I still need to check what type the viewModel is for each non-section host, because the SectionHomeViewModel cast stays in place. That may call for adjusting how those hosts build their view model, or the parameter type of trackDataLayerEvents.

The second spot is the later block guarded by instanceof SectionFragment. It builds the mlid from getTopSize and getBottomSize, bumps the meaningful-action count, and then uses the data. If data or data.primaryEntry is null, as with a splash that has not loaded or has no primary entry, it fails. I will add null checks for both to that condition, so the whole block, including the action count, is skipped when there is nothing to report. The earlier call to onEntryClicked(data.primaryEntry) sits outside that block and is not affected.

Tests should run against the local content server in the "us" edition. On the U.S. News section, tapping the top headline should start the entry view activity and send a /metrics/click request whose mlid is "splash1-above+1-below". Tapping the headline under the image should start SingleEntryActivity. The same taps on the "storm" big-news splash should open their entries without crashing and also send the click metric.